The revolving loader reads state from the selection view model through property names that no longer line up with what the view model exposes. It needs to use the view model's current saved-state and candidate-list properties so the loader compiles and keeps restoring sort order and selections.

Today RevolvingLoader reaches into SelectRevolvingViewModel through `savedState` and `revolvingItems`. For every extras key with no saved Bundle it stores an empty bundle, reads "sort_type" with a fallback to SortType.DATE, and loads billing from the repository when the cached list is empty. The view model's companion already reads selections through `savedStateHandle`, and the same rename is happening in AppAuthorizeFragment, while the SignUp listeners move to `savedState`. So this loader has to follow: `savedState` becomes `savedStateHandle`, and the cached item list becomes `candidates`.

I'm keeping the behaviour identical and only retargeting the accessors, not adding aliases on the view model. That would keep two names alive for the same handle. Edge cases stay as they are: keys without a Bundle get an empty one, and a missing sort type still means DATE. I'll check that `candidates` probably has the same list type and `isEmpty()` semantics as the old property. A test should pin the DATE fallback, the empty-bundle seeding, and the repository load on an empty candidate list.